The test for another store's request that can take an offer depends on the shared zalletia fixture set. It reads the detail JSON from disk and patches it with a string replace on the exact text of the selfPush and myself fields. Any change to that fixture's formatting silently breaks the test. The scenario should be stated inline so the test is self-contained and its intent is obvious.

At present, anotherStoresRequestTakesAnOffer loads every zalletia answer. It then re-reads the detail.json file with Files.readAllBytes and swaps the text "selfPush":true,"myself":true for false values. If that substring ever stops matching exactly, because of whitespace, key order or a renamed field, the replace does nothing. The test then runs against the store's own request and fails or passes for the wrong reason. Keeping the file and tweaking it more robustly, for example by parsing the JSON, would still couple the test to data it doesn't care about.

Instead I want a small inline detail response. It has success and code 200, a product with series, model, city and officalPrice, selfPush false, isQuote false, and one entry in findCarQuoteIntroVoList with showDetail true. That pins the case to "another store, not yet quoted", which is what should show offerLayout. I also drop the answers("zalletia") call, so I need to check that openRequest doesn't depend on other canned endpoints. The test should still assert that offerLayout is VISIBLE. A related file's imports of assertNotNull, assertTrue and View also go unused and should be removed.